The Robolectric-driven startup harness advances only the main looper's virtual clock. Callbacks posted by real network threads never arrive before the next started activity is checked, so screens that wait on a server reply are never reached. The wait should also pass in real time.

Right now run() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) once. That advances the paused looper's virtual clock by five seconds in a single step and returns almost at once in wall-clock time. A background network thread that posts its result to the main looper afterwards finds nothing left to drain it. So getNextStartedActivity() probably sees nothing from those replies, and flows that move on to a new activity after a response stall on the first screen.

I don't want one long real sleep after idling. Instead I interleave the two: fifty rounds of idling 100 milliseconds of virtual time, each followed by a 100-millisecond Thread.sleep. That keeps the five-second budget on both clocks, and posts from other threads are drained within a round of arriving. A reply slower than five seconds is still missed, which I accept. A test should start an activity that launches another only after a callback posted from a separate thread, and check that show() receives it.